In the Preferences class, the setters for the project, task and todo filter-active flags take boolean parameters named as if they were IDs (project_filter_id, tasks_filter_id, todo_filter_id). This misleads readers about what is stored. The parameter names should match the preference keys they set.

Right now setProjectFilterActive, setTaskFilterActive and setTodoFilterActive each take a boolean and pass it to setValue under the keys "project_filter_active", "task_filter_active" and "todo_filter_active". Their parameters, though, are called project_filter_id, tasks_filter_id and todo_filter_id. That reads like an identifier is being stored, and "tasks" doesn't even match the "task" key. It looks like the methods were copied from ID setters and the names were never updated. Behaviour is correct; only the names are wrong.

I'll rename each parameter to the exact key it writes: project_filter_active, task_filter_active and todo_filter_active. That keeps the naming consistent with the getters and with the underscore style used elsewhere in the file, so I'm not switching to camelCase. Parameter names aren't part of any call site, so callers need no changes. The stored keys and defaults stay as they are. No new test is needed, though a round-trip set/get check on each flag would confirm the setters still write the right key.